The product-condition screen's state handling is built on opaque types (yn4 with methods p and q, ix4) instead of the standard androidx lifecycle API. Because of this it is hard to read and to wire into normal ViewModel creation and injection. It should use the regular MediatorLiveData and ViewModel API directly, and the republishing behaviour must stay the same.

ConditionChangeHandler holds a yn4<Titled2> and the ProductConditionPresenter. On any ProductListState change it ignores the incoming state and calls p() with the presenter's getConditionState(). The presenter builds that yn4, registers the handler through q() wrapped in a FunctionObserverAdapter, and exposes the yn4 from getStateLiveData(). Its doc comment describes p() only as republishing the conditionState, not as posting. So I am moving the field and constructor to MediatorLiveData<Titled2> and calling postValue. For registration I am using addSource with a method reference to the handler's invoke, so the adapter wrapper is no longer needed.

postValue is asynchronous, so several quick emissions can collapse into the last one. Because every emission republishes the same conditionState, that loss does not matter. The presenter must still assign conditionState before addSource is called. The presenter also moves to extend ViewModel, and the fragment and the Dagger component need to create and inject it the standard way. A test should check that each subject emission posts the presenter's conditionState to stateLiveData, whatever the emitted state is.